Several Robolectric tests set off a pull to refresh on a SwipeRefreshLayout. Each one does it by reaching into the layout's private listener field by reflection, and the same three lines are copied into each test. If the support library renames that field, every copy breaks. Tests should start a refresh the way a pull does through one shared place, so they read clearly and stay easy to maintain.

Today the feed list test and two blog tests each look up SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast what it holds to OnRefreshListener and call onRefresh. The feed test does the lookup once and calls it twice, once online and once with no active network. The blog tests repeat the whole sequence for the travel list and the style list. They reflect because the support spinner has to be drawn before it can be pulled, which Robolectric doesn't do, so a faked swipe gesture probably won't trigger the refresh. I'll keep the reflection but move it into a pull(View) helper in the shared Jobs test utility. That helper already collects waitFor and shows, so it's the natural home. It takes a plain View so callers can pass findViewById results straight in. It declares ReflectiveOperationException, so the test methods still need a throws clause that covers it.

In each test I'll drop the SwipeRefreshLayout and Field imports. The blog test imports Field twice, and both go. Jobs gains those two imports. The behaviour shouldn't change. The existing assertions still pin it down: newest post first after a pull, no child rows offline, the list emptied right away and refilled to three, and a tap during loading opening nothing.